The saved-instruments suspend lambda still expects the project's own coroutine scope type, but callers now launch it from standard kotlinx.coroutines scopes. The lambda should accept a standard CoroutineScope as its receiver, so it can be started from ordinary coroutine builders without a ClassCastException. This is part of moving off in-house coroutine and serialization shims onto the kotlinx libraries.

Today SavedInstrumentsLambda's invoke casts p1 to EventScope and p2 to a Continuation, then calls create and runs invokeSuspend with a unit result. Its doc comment says the casts throw ClassCastException when the arguments are of the wrong type. The problem is that the project is moving onto the real kotlinx libraries: the Json class, for example, now takes a kotlinx SerializersModule in place of the local SerialModule. A scope that comes from kotlinx.coroutines is probably not an EventScope, so the receiver cast would fail as soon as the lambda is invoked from standard code. I could wrap or adapt the scope, but that keeps the old shim alive. Swapping the cast target and the import to kotlinx.coroutines.CoroutineScope is the direct fix.

The create overload I call also needs a look, to confirm its first parameter accepts a CoroutineScope. So do any other remaining EventScope users in the project. I update the doc comment to name CoroutineScope. A test should invoke the lambda with a plain CoroutineScope and a continuation and check that it runs without a ClassCastException. It should also check that a non-scope first argument still throws.